Two problems in the local args builder. Building from a parameter map that has no "testDeviceIds" entry fails instead of simply yielding no test devices. And a builder started from an existing LocalArgs keeps only its test device ids, silently losing location, birthday and gender.

When the builder reads the parameter map, it passes `localSideParameters.get("testDeviceIds")` straight into `new JSONArray(...)`. The nearby comment says only a JSONException is expected and swallowed, leaving `testDeviceIds` null so that build falls back to an empty set. A missing key gives a null string, though, and that probably fails in a way other than a JSONException, so it escapes the handler. The least intrusive fix is to read the value first and return early when it is null. That leaves `testDeviceIds` null and reaches the same empty-set fallback as a malformed value. I still need to confirm that nothing after that block must run on the early-return path.

The builder that takes a LocalArgs copies only `testDeviceIds` into a new mutable HashSet. It ignores `location`, `birthday` and `gender`, so any rebuild drops them. I copy those three fields directly as well. Tests should check that a map without the key builds with an empty test-device set, and that a builder seeded from a LocalArgs keeps all four fields after build.